The series screen doesn't compile against the shared Category model. It builds its built-in Recently Added, Keep Watching and Favorites entries with a smart-category flag that Category doesn't offer. Those entries should be marked as built-in the same way the live TV and movie screens mark theirs, so they still sort first.

In SeriesViewModel the mapping over stored categories prepends three built-in entries, ids -3, -2 and -1 with orders -100 to -98. It passes isSmart = true when creating them. The live TV view model marks its built-in and group entries with isVirtual, and the movie category view model passes its booleans by position. That strongly suggests the model's flag is isVirtual and isSmart is a leftover name. I'll rename the argument to isVirtual and leave the ids, orders and string keys as they are. The filtering after this list, which drops non-positive ids and names that duplicate the built-ins, stays the same.

I could add an isSmart alias to Category, but that would give one meaning two names across screens. Code that reads the flag back on series categories, probably in the UI or in whatever turns the sentinel ids into queries, still needs checking for isSmart. A test should check that the three built-ins come out flagged virtual, ordered ahead of stored categories, with no stored duplicates.